In the pickup trip list, recycled rows carry over stale expanded state. After scrolling, a row can show a detail view from another trip, hide its expand control, or need two taps to open. Each row should appear collapsed and correct when shown. Also, when loading trips fails, the user currently sees nothing and should get a short message saying the network is too slow.

In the holder's bind(), I already call setSelected(false) on expandButton and recycler_item_zk and collapse expandableLayout without animation. Expanding a row does more than that, though. It hides recycler_item_zk, and the first time it runs while OpenDate is false it builds a RecyclerItemAddView, adds it to recycler_item_addview, sends its request and sets OpenDate. It also stores the position in selectedItem. None of this is undone when the holder is rebound to another trip. The recycled row keeps the old detail view and the hidden recycler_item_zk. If selectedItem still equals the new position, the first click probably reads as a collapse.

I want to reset all of this in bind(). I make recycler_item_zk visible again. I clear selectedItem to UNSELECTED when it matches this position. If OpenDate is set, I remove addView from recycler_item_addview and clear OpenDate, so the next expansion builds a fresh view and sends a fresh request for the right trip. I keep the existing lazy creation and update its comment to say the view is created on the first expansion after bind(), not once per holder. Removing only when OpenDate is true avoids touching a container that was never looked up. Separately, onError only logs, so I add a Toast to tell the user. A test should scroll an expanded row off screen and back, then check that it is collapsed with no leftover detail view, and that one tap expands it with the right trip's data.